The generated binding classes for the ear-finding screen call shared view helpers and view-model actions under names that do not say what they do, and the names differ from one binding to the next. Here one binding calls `applyDimensions`, another calls `adaptLayoutSize`, and both pass the same arguments. The find buttons call `changeFindMode` in one place and `updatePlayState` in another, although both stop the find. I want every binding to use one set of names that say what each call does. Behaviour should not change: same views, arguments and conditions.

In this binding, the rebind step runs ViewBindings helpers behind dirty-flag masks. `setImageRes` sets the left ear icon under 0x34 and the right ear icon under 0x32. Under 0x29, `applyDimensions` runs on the ear icons, the action buttons and the wave views, and `applyConfigChange` runs on `hintText` with `Boolean.FALSE`. Under 0x20, `setOnClick` attaches the two click listeners. When the find state allows it, the click handler calls `vm.changeFindMode(2)` for one button and `vm.changeFindMode(3)` for the other. The companion binding does the same work with `adaptLayoutSize`, `adaptTextSize` and `updatePlayState` on a view model typed as `FindEarViewModel`. The trouble is naming only. One action has several names, and some of them are wrong. `changeFindMode` and `updatePlayState` both pass 2 or 3 and are meant to stop the find.

I am renaming the calls in place, not keeping the old names as aliases. Aliases would leave two names for each operation, and that is the confusion I want gone. The new helper names follow what the helpers probably do. The image setter probably clears the image when given no resource, and the layout helper applies scaled margins. The hint-text call is really about the bottom margin, since another binding's docs refer to bottom-margin handling by the activity. The click helper probably throttles repeat taps. I still need to check each of these against the ViewBindings bodies before I commit to the names.

Other code has to move at the same time. ViewBindings must expose the new names. The find view model must offer `stopFind(int)`, and the other binding now types it as a `MelvoVanViewModel` from a different package. Every other binding that calls the old helper names needs the same update, and that probably includes the noise-level and personalised-run bindings. Any call I miss will fail to compile, so the build will surface the rest.

The edge cases are in the arguments, not the names. The two action-button calls must stay mirrored: the left button puts 63 in the second-to-last slot and the right button puts it in the last slot. The ear icons keep 142 and 84, the wave views keep 100 and 100, and `hintText` still gets `Boolean.FALSE`. The masks 0x34, 0x29, 0x20 and 0x32 stay as they are. A test should check that after a full rebind each view gets the same margins, image and listener as before. It should also check that tapping the left button in states 1 or 2 calls `stopFind(2)` and that tapping the right button calls `stopFind(3)`.